The application singleton is reached through an accessor named getInstance2, which is an unclear name and sits at odds with the usual singleton convention. Callers across the rider app, including the map camera controller's event-bus posts, should reach the application instance through the conventional getInstance name so the code reads consistently and new code does not copy the odd name.

In the map camera controller, the camera-reset, camera-idle and animate-to-location paths all fetch the application through ViaRiderApplication.getInstance2() and then post CameraResetEvent, CameraAnimationEvent or CameraAnimationFinishedEvent on its event bus. The same call appears in many other places: base controllers registering and unregistering on the bus, activities doing the same in onCreate and onDestroy, RideView and BookRideFlowController using it as the application Context, and a Kotlin header view posting API errors. The behaviour is fine; the name is the problem. It is unclear and nonstandard, and it invites new callers to copy it.

I am going with the plain rename to getInstance at every call site rather than keeping getInstance2 as a deprecated alias, because an alias would leave two ways to reach the same object. I also still need to check that the application class exposes getInstance with the same return type and that nothing else depends on the old name. Since the change is purely mechanical, the build is the main check. A quick smoke test should confirm that bus registration and the camera events still reach their listeners.